The query lambda for app settings updates and pick-line or scan-session-item lookups does not fit the rest of the data layer. It expects its own connection and cursor types and its own function interface, not the androidx.sqlite connection and statement that the database actually supplies. So it cannot run against a real connection, and it cannot be used wherever its sibling query lambdas are used. It should accept the real SQLite connection, work with real prepared statements, and share the sibling lambdas' interface, with every query and every bind kept exactly as it is.

Today DatabaseQuery implements UnaryFunction. Its invoke switches on queryType. Types 0 to 3 each prepare an UPDATE of one app_settings column (fieldOrderJson, encoding, csvDelimiter, activeProfile) together with updatedAt for the row with id 1, and return Unit.INSTANCE. Type 4 prepares a SELECT against pick_lines by order_id and barcode. Every other type prepares a SELECT against scan_session_items by imei1 and sessionId. In every branch, the input object is cast to DatabaseConnection and the prepared statement is held as a DatabaseCursor.

Those two types are the problem. The connection that the database layer passes into these lambdas is an androidx.sqlite SQLiteConnection, and prepare on it returns a SQLiteStatement. A cast to DatabaseConnection would fail at runtime with ClassCastException before any statement is prepared. The sibling query classes, DatabaseQueries and EntityQueryFunction, are moving to SQLiteConnection and SQLiteStatement and implement QueryFunction. SessionAction is also becoming a QueryFunction that reads app_settings through a SQLiteConnection. DatabaseQuery is the odd one out, both in the types it uses and in the interface it implements.

My fix is to import SQLiteConnection and SQLiteStatement, change each of the six casts and statement declarations, and switch the class to implement QueryFunction. I am deliberately not introducing adapters that wrap a SQLiteConnection in the old DatabaseConnection shape. That would keep two parallel vocabularies alive, and the sibling classes are not doing it. Using the real types directly means the method calls on the statement are checked by the compiler against the real API. The queries, the placeholder order and the close-in-finally structure should stay exactly as they are.

The method calls need a check. The update branches already call bindText and bindLong, which match the SQLiteStatement API. The type-4 and default branches read rows, though. In the sibling classes, moveToNext becomes step and getString becomes getText, so the parts of those branches that step and read columns probably need the same renaming. I will go through them, and through any isNull-guarded reads, so that nullable columns are still treated the same way. Whatever UnaryFunction declared for invoke also has to line up with QueryFunction's signature. The call sites that build a DatabaseQuery probably expect a QueryFunction already, but I want to confirm that. Once no class uses UnaryFunction, DatabaseConnection or DatabaseCursor, they can likely go, but I need to check the remaining users first.

There are edge cases I must not disturb. Binding is 1-based and follows the placeholder order, except in type 4, where the long (order_id) goes to placeholder 1 and the text (barcode) to placeholder 2. That reversal is correct for that SQL and must survive. Both lookups use LIMIT 1, so they return either one mapped entity or nothing, and the empty case has to keep returning whatever it returns now, not throw. The statement must still be closed in finally on every path, including a failed column lookup.

A test should run against an in-memory database with a real SQLiteConnection. For each of types 0 to 3, it should check that only the intended app_settings column and updatedAt change on row 1, and that the result is Unit. For type 4, it should insert a pick_lines row and confirm that a matching order_id and barcode pair returns it while a swapped pair does not. For a type outside 0 to 4, it should look up a scan_session_items row by imei1 and sessionId, covering both the hit and the miss.